The gallery's image pager adapter is called ItemCollector, and the all-apps paging source is called ServiceRequest. Neither name says what the class does, so readers of GalleryActivity and AdminViewModel are misled. Give both classes names that describe their role, and keep behaviour unchanged.

GalleryActivity builds an ItemCollector from imageList and itself, then sets it as the adapter of viewPagerImage. That class is a RecyclerView.Adapter that shows one image per page, so the name hides its job. The same goes for ServiceRequest: it is the paging source AdminViewModel's Pager uses for the app builder's apps, filtered by the search query. I am renaming the first to GalleryImageAdapter and the second to AllAppsPagingSource. A plain rename is enough. No code needs restructuring, because only the names are wrong.

In this file I only update the import from the ui package and the constructor call. The swipe rule (input is enabled only when imageList.size is greater than 1) stays as it is. Elsewhere, ActionInvoker's kind 5, AdminViewModel's import and cast, and the continuation classes' field types all refer to ServiceRequest and must follow. One continuation's doc comment still mentions ScheduleRequest, so I fix that too. A project-wide search should find any leftover references. Since behaviour does not change, the real check is a clean build.